The join MOTD reads its settings from keys that don't match a single grouped config section. The on/off switch sits at a bare "motd" key, while the message lines live under a separate "motds" section. Admins want everything under one "motd" section, with an enabled flag and the lines next to each other, so the config is easier to read and edit.

On join, the handler checks getConfig().getBoolean("motd"). If that is true, it builds four messages from "motds.line1" through "motds.line4". Each line has '&' swapped for '§' and %player% and %server% filled in, then gets a second '&' replacement pass, and is sent to the player. The trouble with a grouped layout is YAML nesting. If "motd" holds child keys, it can't also be a boolean, so getBoolean("motd") would return false and the MOTD would never show. The toggle therefore has to move to "motd.enabled", and the lines move to "motd.line1" through "motd.line4" next to it. The placeholder and colour handling stay exactly as they are.

I'm renaming the path strings in place rather than falling back to the old keys. The handler is just a row of direct lookups, and keeping two layouts would double them for little gain. Two edge cases matter. getString on a missing line returns null, and calling replace on it would throw. Existing server configs that still use the old layout will also stop showing the MOTD until they're updated. The bundled default config.yml probably needs the same restructuring, and I should check it. A test should confirm that with motd.enabled true, all four configured lines are sent with placeholders replaced, and that with it false, nothing is sent.